The lobby scene uses misleading names. The top-right button is called a back button, but it shows the unread mail count and pulses when there is mail. The method that fills in the user's name, balance and unread count is named as if it showed a selected server. The timeout check talks about a "start time", but the value it reads is the user's balance. Rename these so that readers of the controller and scene can tell what each piece does.

In LobbyController, setup calls room.initBackButton(pCloseBox, pRedFont). Login success calls room.showSelectedServer with the host, the duration from the data manager, the connected flag and MailService's unread count. checkRoomTimeout compares room.getStartTime() against 10 while phase is 1. On the scene side, showSelectedServer passes the first argument, the host string, to infoPanel.setNameAndAmount as the name. It stores the second argument in startTime and shows it through addThousandsSeparators, so it is really the balance. LoadUserTask calls the same method with variables it already names balance. The sprite it pulses and labels with the unread count also sends backTarget to the host on event code 0. The names disagree with the data, and that makes the timeout rule read as a timer when it is a low-balance check.

This is a naming change only: same arguments, same order, same behaviour. I rename the scene members, the method and the sprite class, then update every caller. That covers this controller, LoadUserTask and PulseListener. Other callers of these scene methods probably exist and need a search. I also reword the checkRoomTimeout javadoc around the balance and leave the `<= 10` and phase logic alone. Nothing new needs testing. A build plus an existing lobby smoke test should confirm that the info panel, the unread label and the low-balance redirect still work.